When the friends map view is created again, for example after returning to it, the user's own position marker never appears on the new map, because only later location updates try to move a marker that belonged to the old map. Each fresh map should get its own user marker, and the camera should move to the first location again.

Right now userMaker is a lateinit Marker, and showUserMarker checks ::userMaker.isInitialized to decide whether to add a marker and move the camera. The fragment can outlive its view, so when onMapReady hands me a new GoogleMap, the field still holds the marker from the old map. The check then says it is initialized, no marker is added to the new map, and later updates only set the position of a marker nobody can see. A lateinit field cannot be reset, so I am making it a nullable Marker that starts as null and setting it back to null in onMapReady. The first location on each map then adds a marker and moves the camera again. The update branch uses a safe call.

The part of showUserMarker that adds the marker probably still stores the new marker in userMaker, and I should check that it does. In the same effort, the view model stops scheduling a reload once it is cleared, so a late answer does not start a reload after onCleared. A test should check that leaving while a reload is in flight leads to no further requests.